Tests in the core suite sometimes fail for no reason of their own: a toast timer left running at the end of one test fires during the next test's Robolectric setup, on a dead toast, and fails that test. Every test class should leave the clock wound on until toasts have gone, the same way.

Right now ServerReplyTest has its own @After, letToastsEnd, which idles the main looper for ten seconds through shadowOf(Looper.getMainLooper()). RequestLayerTest carries the same copy, with a comment that CalloutManager shows one toast at a time on a timer. Most other test classes have no teardown at all. So a toast still queued when one of those tests ends can fire inside the next test's environment. Ten seconds may also not be enough if several toasts are waiting in turn.

I'd rather have one shared helper, CoreRun.end(), than copy the teardown into every class. It idles for thirty seconds. Each test class then calls it from @After, and ServerReplyTest drops its Looper, Duration and shadowOf imports. UpdateTest calls it first thing in its existing teardown. A test should pin down that a run of classes that show toasts passes in any order.